Several classes, this push handler among them, call helpers from RxJava's internal functions package to build empty actions, empty consumers, the missing-error handler and constant callables. That package is not public API, so its members can change or go away between library versions. The project already has its own functions utility, but its members implement other interfaces, not RxJava's. The project should rely on its own helpers everywhere and stop importing RxJava internals. Behaviour must stay as it is: each error path in the url interceptor still yields an error single carrying the same exception.

Right now the interceptor handles four urls, picked by comparing against the bmp, bmo, bml and bmm string resources, plus a branch for bmn. When params is null for the bmp, bmo, bmm or bmn url, or the url matches none of them, it returns an ErrorSingle built from Functions.justCallable(new Exception("do nothing")). When getInt("size") throws a JSONException, it wraps that exception the same way. The bmn branch catches a general Exception instead. That Functions is io.reactivex.internal.functions.Functions, an internal class, and the same import appears in several Java and Kotlin files. Those files use ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() there as well.

The project's own Functions in app.functions already covers each of these. EMPTY_ACTION maps to EMPTY_ACTION, emptyConsumer() to EMPTY_CONSUMER, and ON_ERROR_MISSING to ERROR_CONSUMER, which passes the error on to RxJavaPlugins.onError rather than rethrowing it. justCallable maps to ConstantCallable, which returns the same stored value from call(). The catch is typing. Those members implement functional.a_2, b_2 and c_2, so they don't fit the RxJava signatures the callers pass them to. So I retype them to Action, Consumer and Function from io.reactivex.functions, which are public. I could have written a small private helper in each file, but that would duplicate what the shared class already offers. Keeping the internal import, as the code does now, leaves the original problem.

In this file the change is mechanical: swap the import and write new Functions.ConstantCallable<>(...) wherever justCallable was used. ConstantCallable also declares a type parameter T for its Function side. Inference should leave it as something harmless, but I still need to check that it compiles against ErrorSingle's constructor. Each call creates a fresh ConstantCallable around its exception, so each error single still hands back that exact exception instance. The other callers switch to ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. I also need to check that nothing else still uses the a_2, b_2 or c_2 typing of these fields.

A test should call the interceptor with null params for bmp, bmo, bmm and bmn, and with an unknown url. In each case it should get an error whose exception message is "do nothing". It should pass params missing "size" and confirm the JSONException itself is what comes out. It should also check that valid params still produce ImageCallbacks. Finally, a grep should confirm that io.reactivex.internal is no longer imported anywhere.